When a mobile key can't be created because the device has no Dortanex device id, the screen stays on its loading state indefinitely and the user gets no error or way to retry. Also, after an error, retrying setup doesn't visibly show progress again. Users should see an error they can act on.

Right now `createMobileKey` reads `mobileKeysManager.dortanexDeviceZuid` and, if it is null, returns from the coroutine without touching `_loadMobileKeyState`. On first use that leaves the state at Loading, so the user watches a spinner forever. Later in the same function the state is reset to Loading before the request. The setup path that calls `setupDortanex` doesn't touch the state before starting. So on a retry after an Error, the state may stay at Error, and a following Error is probably not re-emitted as a visible change.

I'll make the missing-id path set `LoadMobileKeyState.Error` before returning, so the existing error handling applies. I'll also set Loading right before `setupDortanex`, keeping the bookingAndHotel assignment first. A test should check that a null device id ends in Error. It should also check that a retry from Error passes through Loading before any new Error.